When "all centers" is selected and a weekday is chosen in the schedule, dates that appear only in a later center's schedule are still shown even when they fall on another weekday. The weekday filter should hide non-matching dates from every center, not just the first.

Right now adapterApplyFilters builds the map of date keys to hide (misleadingly named visible) by walking only centers.get(0).schedule. For each date whose line list is non-empty, it reads the weekday of the first line and hides the key when a day is selected and that weekday is not in selectedDays. A key that exists only in a second or third center is never checked, so it never enters the map, and the adapter shows it whatever weekday it is. The doc comment also demands a non-empty list only because of that get(0).

The smallest fix is to loop over every center and run the same per-entry check on each schedule, so the map gathers keys from all of them. If two centers share a key, the check just runs twice. The get(0) precondition goes away, so I will drop it from the comment. A test should load two centers that share a Monday date but each have a different extra date (Thursday in one, Saturday in the other), pick Monday, and assert that only the Monday date stays.